When several logging providers are combined, tags, exceptions and message arguments get lost. Level checks ignore the tag, and logged entries reach each provider without tag, exception or arguments. Tagged configuration and exception output should work with a combined setup just as with a single provider.

CompositeLoggingProvider is meant to be transparent, but it drops information on the way to its children. When computing the level, the loop asks every provider for getLevel(null) instead of getLevel(tag). That means tag-specific levels never affect the minimum it computes. In log, each provider gets null for the tag, null for the exception and null for the arguments; only depth + 1, the level and the message pass through. So tagged entries lose their tag, stack traces vanish, and placeholder messages are never formatted. The fix is to forward the parameters we already receive, tag in getLevel and tag, exception and arguments in log. The depth + 1 adjustment for the extra call frame stays.

Passing the same arguments array to every provider is probably fine, as long as providers don't mutate it; that is worth a look. A test should use two stub providers with different per-tag levels and check the minimum returned for a given tag. It should also check that log hands each provider the exact tag, exception and arguments.